PaymentChooserView and several sibling views and screens refer to layouts, colors and strings by raw integer literals such as 2131558571, not by named resource references. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. Every such literal should refer to its resource by name, and runtime behaviour should stay the same.

PaymentChooserView inflates its layout in init with the literal 2131558571. It also passes two different color IDs to setCompoundDrawableTintList. One is 2131100081, used in the attribute-handling path. The other is 2131099980, used when a payment method is set. Both of those calls are guarded by the API 23 (M) check. The numbers are opaque, and they are only right as long as the generated R values never change. Any rebuild that reorders resources could point them at the wrong layout or color with no compile error.

The fix is to use R.layout.view_payment_chooser, R.color.drawable_tint and R.color.payment_chooser_text. I have to map each number to the right name by checking it against the generated R class, not by guessing. The two tint colors differ, and swapping them would change the look. VehiclePickerScreen also uses 2131100081 as drawable_tint, which supports that mapping. The same cleanup applies to VehiclePickerScreen, CountdownButton, EnabledInputDataField, LocationPickerView, DateSelector and probably more. Where a file lacks it, I need the import of com.zallelia.client.R. The SDK version guards stay as they are. Behaviour should not change, so a test only has to pin down that each view still inflates and that the expected tint colors are applied on M and above.